The playlist and audio code passes bare numbers where Android and our own code have named meanings. Examples are the SharedPreferences mode 0, the one-day max age 86400000 for reloading the playlist, and a 0 menu order. Comments have to explain each number. Readers should be able to see the meaning directly from the code, and the two files should not keep separate copies of the same value.

In the playlist manager, readStatus and saveStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). readStatus carries a Javadoc note saying that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places and drop that note, since the constant now says it. The value is the same, so the stored status and its key stay where they are. The activity does the same thing in getPrefs and in the getPreferences(0) calls used for list scroll.

The activity also hardcodes 86400000L as the playlist max age in two spots. Instead of a local constant there, the manager should probably own a DEFAULT_MAX_AGE_MILLISECS, because the manager is where age is interpreted. The activity then refers to Audio621295_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS. The 0L used while the info dialog is being restored stays as it is. The menu order 0 becomes Menu.NONE. A test should check that a saved status reads back unchanged, and that the default max age still equals one day.